The global basin-method editors are being consolidated onto a single shared base panel in hms.gui.global. The MUSLE Erosion table editor still inherits from the old base and its documentation still points there. Its siblings, including the loss rate, ModClark, Snyder, Smith Parlange, build-up/wash-off erosion and dynamic canopy editors, are moving over. The MUSLE editor needs to follow so the editors share one base, compile together and behave the same, and its docs name the right parent.

Right now MusleErosionEditor extends BasinMethodPanel. It overrides getLossRateMethod, getCanopyMethod, getSurfaceMethod, getTransformMethod and getBaseflowMethod, each marked @Override, and each javadoc has an @see pointing at the BasinMethodPanel version. The related editors in hms.gui.global are being moved to BaseflowTablePanel. DynamicCanopyPanel moves there from GlobalEditorPanel, and the new GlobalTransformPanel extends it too. If this editor stays behind, it is the one odd class out. If BasinMethodPanel goes away or stops being the common base, it stops compiling.

My plan is to change only the superclass and retarget the five @see references, leaving the method bodies alone. I could keep BasinMethodPanel as a thin alias, but that keeps two names for one role, and the other editors are clearly moving to one base. The @Override annotations are a useful check here. They only compile if BaseflowTablePanel declares all five getters with matching signatures, so I still need to confirm that. I also need to check its constructor signature against the super call in this class.

One edge case is the paired-data store listener, which the class comment says is detached and set to null at some point. That probably hangs off a lifecycle hook inherited from the base, so I need to confirm the new base still calls it. A test should build the editor, check that the five getters return the same methods as before, and check that the listener is still removed when the panel is torn down.